On the sell screen the seller is asked about camera access when it is missing. Tapping the positive button on that question does not reliably lead to the camera being requested again, which can leave the seller stuck with no way forward. Wanted: the positive button asks for the camera again, and if access is still refused, the same question comes back as a fresh dialog.

Today `SellActivity` builds the camera question with the message from resource 2131886573 and wires its positive button to a lambda that calls `IconCompatParcelizer(this, di)`. That name is unclear, and I can't tell from the call what it does. Probably it does not re-issue the camera request, so the seller who agrees gets nothing back. I'd rather not bury the behaviour in another inline lambda around that helper. I'll make the positive action a small named listener, `SellDialogClickListener` in the `common` package, built with the activity. It asks for the camera again when clicked, and its intent is obvious at the wiring site. `SellActivity` then needs the import. The permanent-refusal path that shows `sell_permission_denied_message` should keep working, and its existing test checks that.

The new test starts `KaasBackend` and builds `SellActivity` with a `VIN_EXTRA`. It injects a `ViewModelFactory` supplying `DescribeIdentityPoolRequestMarshaller` over a seller-token `TransferRepository`, then runs setup. It clicks the positive button on the latest dialog and idles the main looper. The test's environment keeps refusing the camera, so it must pin down that a new dialog appears, that it is a different instance from the first and is showing, and that its message text matches the original question.